The interactive play driver cannot simulate what happens when the player quits and later relaunches the game. Today it can only pause and resume the same activity, so there is no way to check that state meant to survive between sessions (saved files, clock offsets, running totals) actually comes back after a fresh start. I want a command that ends the current session and launches the game again as a new process would, keeping files on disk. I also want the summary to print that lasting state, so a before-and-after comparison is easy.

The driver reads commands such as tap, drag, back, menu, pause and resume, and sends them to a Robolectric activity controller built for SolonGame. Pause and resume only move the existing activity through its lifecycle. Nothing tears the activity down. Static state, in particular the `initialized` guard in `app.ServiceLocator`, keeps whatever value it has, so building a new activity in the same JVM would probably skip service start-up and not look like a cold launch at all.

To restart, I take the controller through pause, stop and destroy. Then I reset `ServiceLocator.initialized` to false by reflection, since the field is private and I'd rather not widen production code for a driver. Last, I build a new controller for SolonGame and run it through the existing `launch` helper, reassigning both `controller` and `view` so later commands reach the new surface. I leave files alone on purpose, because whether persisted data reloads is the thing I'm checking. I don't reset other statics such as `Globals.clockOffsets` and `Globals.totals`. If start-up reloads them from files, printing them shows it. If it doesn't, stale values may hide the difference, so I still need to look at how those are filled in at start-up. A reflection failure is wrapped in a RuntimeException rather than ignored, so a rename of the field shows up right away.

The summary gains a "lasting state" line that prints both arrays, and the doc comment's command list adds restart. The behaviour to confirm by hand is this: after some play, a restart should keep the printed lasting state, and the frame and entity output should show a freshly started scene.